The league service implementation still depends on the old `repositories.LeagueRepository` and takes the concrete `datastore.PreferencesRepositoryImpl`. It calls repository methods and a preferences accessor that no longer match the consolidated repository interfaces the rest of the data layer is moving to. Please bring it in line with those interfaces so it builds and is wired the same way as the Firestore and auth implementations.

Today `LeagueServiceImpl` implements `DivisionRepository` and delegates to a `LeagueRepository` imported from `repositories`. Its constructor takes the concrete `PreferencesRepositoryImpl` and then stores it as a `PreferencesRepository`. It calls `leagueRepository.logout()`, `updateCachedHighscore`, and `updateCachedPlayers`. For the token in `getDivisionCount` it calls `dataStoreRepository.getItemsFromItemIds()`, which is an odd way to obtain a token; it is unclear why. The interfaces are being moved into `app.repository2`, and the sibling implementations are switching to `getUid()` and `invalidateCache()`. This class needs to follow the same vocabulary, or it will stop compiling against the new `LeagueRepository`.

I will point the import at `app.repository2.LeagueRepository` and change the constructor parameter to the `PreferencesRepository` interface, so the DI graph doesn't have to supply the concrete datastore class. The calls become `invalidateCache()`, `updateHighScore`, and `updateCurrentPlayer`. The token comes from `getUid()`, and the existing `?: QuizzResponse.genericError()` fallback stays when it is null. The log strings can stay as they are. The DI module that constructs this class probably needs a look to confirm it still passes a `PreferencesRepository`. A test should check that `getDivisionCount` returns the generic error when `getUid()` is null and otherwise forwards the uid to `joinIronLeague`. It should also check that `clearDivisions` invalidates the league cache.